The sign-up test in the sign-in flow suite covers the whole path end to end. It fills the form, fakes the security-questions result with an empty list, and checks that the account exists and the user is signed in. With security questions on, as in the shipped configuration, that shortcut does not show the real questions screen working. The sign-in flow test should stop at the hand-off to the questions screen. The questions-to-account path should be tested on its own against real questions.

Right now the sign-up test in SignInFlowTest fills the six form fields and taps the button. It asserts that SecurityQuestionActivity is started for result. Then it reaches into the last fragment and calls onActivityResult with request code 115, RESULT_OK and an empty SECURITY_QUESTIONS_DATA list. It waits for a dialog and asserts that "Ann Lee" exists on the backend and that TallatoSDK.isLoggedIn(). Sending empty answers is not what the app does when questions are configured. It also ties this test to a magic request code and the fragment ordering.

I'll cut this test back to what it really owns: form validation and the hand-off to the questions screen. I'll rename it to signUpChecksTheFormBeforeTheSecurityQuestions and keep the assertion on the started activity's class name. I'll add a comment pointing to the new SecurityQuestionSignUpTest. That test seeds the backend with a display limit of 2 and three questions, and drives the actual questions screen through to the account. The class doc changes from "sign up" to "the sign-up form". The now-unused imports, such as Activity, Intent and assertTrue, probably need checking and pruning.